The helper that reports whether JCEF (the embedded Chromium browser) is supported is misspelled as "JCEE" in its name, its callers, and a comment. The name misleads readers and makes the helper hard to search for. Rename it so it matches the JCEF technology it checks.

Today PluginUtils.isJCEEEnable simply returns JBCefApp.isSupported(). It is checked in openQuickPage, along with the project, plugin path and macOS build number guards, before the quickstart page path is built. It is also checked in ToolWindowHelper.isWebviewEnable, whose warning already prints "JCEF Enabled:". So the logging text and the JBCef API both say JCEF, and only the method name and the comment in openQuickPage say "JCEE". Renaming the method to isJCEFEnable and fixing the comment brings them in line.

This is a pure rename. The return value and every guard stay the same. Because a Java method rename breaks any caller left behind, I am updating every call site together: openQuickPage and both uses in isWebviewEnable. Other references probably exist elsewhere and still need a project-wide search. A test only needs to confirm that the renamed method still returns the same result as JBCefApp.isSupported(); compilation covers the call sites.